LimitedTextContent, the restart lambda for the length-limited text in the address UI, calls FieldKt.renderLimitedText. The project does not resolve that composable, so the address UI does not compile. The restart needs to call the composable that actually draws this text.

Today invoke() type-checks the changed argument and does nothing else with it. It then calls FieldKt.renderLimitedText with the captured modifier, text, textStyle, maxLength and color, the composer, updateChangedFlags(changedFlags | 1) and changedFlags2. The neighbouring lambdas in app.address.ui have the same problem, and they fall into two groups. Branches that nothing builds move to an out-of-build roles file. Branches that are used get pointed at a declared composable instead, as BorderedTextContent does with UiBundleUtils.ContentBlock and FieldContent does with ImageButtons.RenderImageCard. LimitedTextContent looks like a real, used lambda, so I retarget it rather than park it.

The target in app.ui2 is SectionCard.SectionCard. Its parameter order probably matches modifier, text, style, maxLength, color, composer and the two flag ints, but I still need to check that before relying on it. Everything else stays the same: the argument list, the forced low bit and the passing of changedFlags2. The only change is the import and the callee. A restart must re-enter the same composable that registered the scope. So a test should invalidate the scope and confirm that SectionCard runs again with the captured values, with the low bit set in the first flags word and changedFlags2 passed through unchanged.